In the chat top panel, the method that switches the user to another group chat takes its first argument under the unclear name `fenke`. The value is a channel identifier, as the password dialog callback already shows by passing it on as `channelID`. The parameter should carry a name that says what it is, with behavior left exactly as it is, so the method reads correctly for the next person.

Today `changeChannel(String fenke, String pwd)` logs the value, hands it to `NetWrapper.changeChannel` on the network pool, and on the main thread checks `resp.ERRORCODE`. On "JM210003" it passes the same value into `ChannelSetPasswordDialog`. That dialog's callback calls `changeChannel(channelID, password)` again, so the value fed back in is plainly a channel id. The name `fenke` is unclear and does not match the `channelID` used a few lines below. That mismatch makes it harder to see that the retry passes the same kind of value.

I am renaming the parameter to `channelId` and updating its four uses: the log message, the network call, the dialog constructor, and the signature itself. I am not renaming the lambda's `channelID`, which is a separate, already clear name inside the callback. The public signature keeps its types and order, so callers are unaffected. The log text only changes in the variable it prints. Since nothing changes in behavior, no new test is needed. Building the project and checking that every reference compiles is enough, along with a quick look that no other code here still uses the old name.